The web view client inside the customer portal fragment is named SSLTolerentWebViewClient. The name is misspelled and does not describe what the class is meant to do, which is to handle link clicks. It should be renamed, matching the other web view fragments, so readers understand it.

Today the customer portal fragment turns on JavaScript and plugins, sets a WebViewChromeClient, installs a private inner SSLTolerentWebViewClient, and loads webURL with a myFinance header. The inner class carries @SuppressLint("NewApi") on an override. WebViewFragment has a class with the same misleading name, documented as opening the dialer and mail app and loading other links in place. I am renaming both to LinkHandlingWebViewClient as part of a wider naming cleanup in these fragments. I still need to read this file's class body to confirm its overrides really are about links and the name fits.

Both fragments now hold near-identical private clients, so pulling one shared class out is tempting. I am not doing that here, because the bodies may differ and this is a naming pass only. The class is private, so only the declaration and its single use in setWebViewClient change, and behavior stays the same. A build plus a manual check that portal links behave as before should be enough.